The country stations screen has several browsing problems. After scrolling loads more pages, choosing the default sort shows only the first page again, so stations the user has already seen disappear. Reaching the bottom while a page is still loading can fire another request. Pulling to refresh while offline leaves the spinner turning forever. The A–Z, Z–A and genre sorts do not order the ad placeholder consistently against stations. The default order should keep every loaded page, only one page load should run at a time, an offline refresh should end cleanly, and sorting should be well defined.

Today `mDefaultRecommendedData` is filled only with the first page and the ad at index 0. When later pages arrive, they are added to `mRecommendedData`, which the adapter shows, but not to the default copy. So when `defaultListData` restores sort mode 0, it brings back only the first page. The fix is to add each later page's items to `mDefaultRecommendedData` at the same point they go into `mRecommendedData`. The default order then becomes the order the pages were loaded in. The Javadoc on the field and on `defaultListData` needs rewording to match. I could rebuild the default list from `mRecommendedData` instead, but that list may already be sorted, so copying from it would lose the load order.

The scroll listener treats every scroll-state change at the bottom as a request for more. It bumps the index and, if the index is still within range, starts another page, even while one is already in flight. The load-more row is visible exactly while a page request runs, so I will also require `mLoadMore_lyt` to be not visible before acting. I should check that every path that shows this row also hides it again, including errors and empty responses. If one does not, paging would stop for good. The index still goes up on each bottom-reached change when no request is sent, as the existing comment says. I am not touching that here.

In the offline branch, the no-connection image is shown and the list is hidden, but the refresh indicator is never cleared. So the swipe spinner stays up. Calling `setRefreshing(false)` there ends it. The online path presumably clears it when its request finishes, which is worth a quick check.

All three comparators return 1 whenever either argument is not a `StationModel`. So compare(ad, station) and compare(station, ad) both claim "greater". That breaks the `Comparator` contract, and the sort may misplace the ad or throw. Using `Boolean.compare(o2 instanceof StationModel, o1 instanceof StationModel)` fixes this. A station against a non-station gives -1, so the station comes first. The reverse gives 1, and two non-stations compare equal. Non-stations therefore sort after every station in all three orders, and the result does not depend on argument order. In `countrySort`, the catch path still logs and returns 1, for example on a null genre. That branch stays as it is, and I will only update the Javadoc to say non-stations go last.

The sister screens need the same treatment. The state stations screen gets the same load-more guard, the offline `setRefreshing(false)`, and appending later pages to its default list. The states list gets the guard and the refresh fix. It also needs to restart paging from page 1, read `totalpages` on the first load, and use `mCountryCode` for later pages.

A test should open the country stations screen with loaded data and scroll until later pages arrive. It should then pick the default sort and check that the adapter still holds the later pages, not just the first page plus the ad. Further checks are also worth pinning down. An offline refresh should leave the layout not refreshing. Reaching the bottom while the load-more row is visible should start no new request. Each comparator should be antisymmetric when given a station and a non-station, with non-stations ending up last.